The quantity stepper crashes when its text field holds something that is not a whole number, such as an empty-looking value with stray characters, a decimal, or a number too large for an int. Reading the quantity, or pressing the plus or minus buttons, then throws instead of carrying on. Unreadable input should count as zero, so the control never crashes on bad text.

Right now getQuantity parses the edit text with Integer.valueOf and has no catch, unlike onTextChanged, so any non-integer text throws NumberFormatException straight to the caller. The plus branch of onClick parses quantityValue with Integer.valueOf as well, with no guard. The minus branch builds its own parse of the text with the same length check and also has no guard. That is three separate parse paths, and the two click paths can crash the app when the user types something odd and then taps a button.

I'll wrap the parse in getQuantity with a catch that falls back to 0, and have both click branches call getQuantity, cast to int, rather than parsing on their own. Keeping one parse point means the fallback lives in a single place. I'm not trying to clamp or reject the text. So after bad input, plus gives 1, and minus sees 0 and takes its else branch instead of subtracting. The comment says plus has no upper bound, and this leaves that as it was. Tests should cover getQuantity returning 0 for empty, non-numeric, decimal and overflowing text, and should check that plus and minus on such text do not throw.